Line lamp keys are resolved through several differently named KeyMap helpers across the UI, such as lookup, getKeyCode and lineToKey, even though on this phone model the key for a line is just its number. The names suggest a remapping that does not happen. Every lamp and line-key site should use one consistently named mapping, so readers are not misled and callers stay in step.

LedCallView lights and clears its lamp in three places: the virtualSet == 2 branch, controlLed, and the stop path that hides and releases ledWidget. Each one passes getLineIndex() + 1 through KeyMap.lookup. The comment in controlLed notes that all three address the same lamp, so whatever I do has to be applied to all three together. InputFieldModel and CallLineView reach the same value through getKeyCode and lookup, and the push handler through lineToKey. Since the mapping is the identity on this model, I'm switching everything to KeyMap.identity and keeping the +1 offset, so the lamp arguments stay unchanged.

Dropping the call and passing the number directly would be simpler, but it would lose the single place where a model could later remap keys. The other KeyMap callers, such as the slot counts and the sidecar check, get the same renaming at the same time, and the old methods should probably go away once nothing uses them. A test should confirm that the lamp index for line n is n + 1 in all three LedCallView paths.